The bind logic in PaymentInstallmentsAdapter passes bare integers to Android APIs: 0 as the text size unit, 1 as the typeface style, and 0, 4 and 8 as view visibilities. Comments next to each call explain what the numbers mean. A reader has to know or look up the platform values to follow the code, and the comments can drift from the code over time. The literals should be replaced with the platform's named values so the code reads on its own and the comments shrink to what is still useful. On-screen behaviour must not change.

In onBindViewHolder, a bold installment step gets SpayMainTextStyle on both writeOffDate and amount. The code then sets their text size with unit 0 from getDimension and applies style 1 over the current typeface. On bold rows, bulletBackground is set to 0 or 8 depending on whether the step is last. On every bind, bottomDivider is set to 0, or to 4 for the last step. Each number has a comment translating it: 0 is pixels, 1 is Typeface.BOLD, 0/4/8 are VISIBLE/INVISIBLE/GONE. The code is correct, but it depends on those comments to be readable.

The fix is to use the framework constants whose values the comments already name. TypedValue.COMPLEX_UNIT_PX is 0, and it fits because getDimension returns pixels. Typeface.BOLD is 1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. All of these are compile-time constants with the same values, so runtime behaviour is identical. This needs two new imports, android.graphics.Typeface and android.util.TypedValue. View is already imported.

I considered switching to the single-argument setTextSize. I rejected it because that overload interprets the value as sp, and passing a pixel dimension would scale the text wrongly. The explicit-unit form stays, with only the unit named. I also keep the existing control flow: the showBackground flag, the dividerVisibility local that is reassigned when isLast is true, and the distinction between INVISIBLE and GONE. The divider must stay INVISIBLE on the last step so it keeps its space. The bullet background must stay GONE. Mixing those two up is the one easy mistake here. The comments stay, trimmed down to the reasons behind the values: pixel sizing because getDimension returns pixels, bold applied over the appearance's typeface, and INVISIBLE keeping space.

No other file needs to change. Because the values are identical, there is no new behaviour to test. An existing or new bind test could still pin down the important cases. A bold, non-last step should have a visible bullet background. A bold last step should have a GONE bullet background. The last step's divider should be INVISIBLE and every other step's divider VISIBLE. The bold text views should end up with a bold typeface and the pixel size from spay_bnpl_graph_bold_text_size.